The analytics tracker has no events for the rewarded-video streak. We can't see when a user starts or finishes a streak, or how many videos they watched and how many were left. We also can't see when they start or finish skipping it. Product needs these events to measure how well the rewarded feature performs.

AnalyticsTracker has one thin wrapper per event. Each wrapper calls log with a snake_case event name and key/value pairs, such as trackShowShare or trackScreenView. Nothing covers the rewarded streak. A caller could fall back on trackSimpleEvent, but that only logs a bare name, so the watch counter and remaining video count would be lost. I'm adding dedicated methods that follow the existing pattern. The streak start and end methods take watchCounter and videosLeft as Any? and log them under "watch_counter" and "videos_left". The skip start and end methods take no parameters, because there is nothing to attach. I keep them near the other entries so the class stays roughly alphabetical.

The event names share the "rewarded_streak" prefix so they group together in dashboards. The rewarded flow code, probably in other files, needs to call these methods at the right moments. A test should check that each method sends log the exact event name and, for start and end, the two parameter keys with the values passed in.